The bridge interface's trackUser method names its parameter roleId, yet it carries a user ID sent under the "userId" key. A comment had to explain the mismatch. The parameter name should match what it holds, so readers and implementers are not misled into passing a role ID.

In XDCoreService, trackUser is annotated with @BridgeParam(value = "userId"), but its Java parameter is called roleId. The doc comment above it only exists to warn that the bridge key is still "userId" despite the name. The implementation in XDCoreServiceImpl copies the same misleading name into its log line and into its call to XDSDK.trackUser. Renaming the parameter to userId in both places fixes the confusion at its source. I prefer that to keeping or expanding the comment. Once the name is honest, the comment has nothing left to explain, so I drop it.

The bridge key is set by the annotation value and does not change, so callers are not affected. This is a pure rename. Behaviour stays identical, including the logged text. Related renames of vague names in nearby classes, such as key/value in login callbacks and i in the anti-addiction callback, can go along with it. A test, if any, only needs to confirm that a call with "userId" still reaches XDSDK.trackUser with that value.